When a script starts several activities for a result and then uses @pick, the host answers the oldest request instead of the newest one. The "started" lines also come out newest first. Picks should go to the most recent request, and started activities should print oldest first, in the order the script caused them.

Both helpers in StandInEngine drain a Robolectric shadow queue with generateSequence. answerActivityResult drains nextStartedActivityForResult and keeps the last entry with requestCode >= 0. startedActivities drains nextStartedActivity into a list as it comes out. The cause is the queue order. Robolectric hands back the newest start first, so "last" in answerActivityResult picks the oldest request. The list from startedActivities is likewise newest first, which contradicts its own doc comment.

The simplest fix is to follow the real order and not re-sort by request code. In answerActivityResult I switch last to first, which gives the newest qualifying start. This has one side effect: because the sequence is lazy, the older entries now stay queued and are not drained. For startedActivities I reverse the list with asReversed and note the Robolectric order in the comment. If nothing was started for a result, first throws, just as last did. A test should start two activities for a result, check that @pick answers the second request code, and check that the started list prints in the order the activities were started.